The debug dialog's card, along with the other TV cards across the app, is built from calls on opaque helpers such as x5.m_2 and x5.f1_2 whose names say nothing about their purpose. A reader can't tell which argument is the shape, the scale or the colours. These sites should say plainly that they build a TV Material3 card and its defaults, so the code is readable and maintainable. Behaviour must stay the same.

In DebugDialogContentLambda, the kind 1 branch builds a full-width card. It reads a default shape from x5.m_2.a, gets container colours from x5.m_2.b with the cardBackground of LocalAppColors passed twice, then gets a shape from x5.m_2.e, which wraps a 10-corner rounded shape with a trailing 6. Scale comes from x5.m_2.d(1.0f, 5). Finally it calls x5.f1_2.c with the remembered onClick. The trailing integers look like default-argument masks, so the calls are really the TV Material3 CardDefaults.shape, CardDefaults.scale with focusedScale 1.0f, the colors factory and Card. I'll use those names. For shape and scale I use the named defaults directly and drop the masks. The calls that take a composer and flag arguments, which are colors and Card, go through CardBridge so their current argument lists are kept. The default shape becomes CardDefaults.ContainerShape.

The same pattern appears in the other ScreenContentLambda files and in CardBodyLambda. There the border helper maps to CardBridge.border, x5.c_2 maps to Border, and x5.l0_2.b maps to IconBridge.Icon. They should all be switched together. x5.c_2.d also still needs a look. Nothing about the remember logic or the argument order should change. A test would render the debug dialog and check that the card keeps its 10-unit rounded shape, shows no growth on focus, uses the cardBackground colour, and still fires the remembered onClick.